The customer book that a 置业顾问 adviser sees in slot 1 of the bottom bar has no automated tests. Nothing checks that it lists the adviser's customers, that search works by phone number and by name, that an empty result shows the "no results" tip, or that adding and editing a customer saves, shows the right toast and refreshes the book. Regressions on this screen therefore go unnoticed. I want end-to-end tests for these flows, written alongside the existing customer job tests, that check what the user sees and what the backend stores.

The existing customer job tests cover adding customers, follow-ups, reports and the life-cycle states. The last of these checks a stored lifeCycles record with state 4 and a cjPrice of 320. None of them opens the adviser's customer book, the out-customer list behind fragment_customer_out_recycler_view. That screen has its own search screen, SearchCustomerOutActivity, and its own add/edit screen, AddCusomterOutActivity. I keep that class name exactly as it is spelled, because the test has to import it by that name.

Both new tests begin in the same place, so I put that start in a small book() helper. It logs in as lily / lily123 with the existing customers(...) helper, picks main_bottom_nav_houses_layout, and waits until the recycler holds 5 rows. Waiting on the row count, rather than just on the view being there, makes the later assertions deterministic. The count of 5 and the row contents depend on the lily fixture data. I expect the first row to be 安妮 with 13700000004 and customerId 5004, and other rows to include 王五 at 13700000003 and 欧阳娜. I still need to check that the fake backend's outCustomers seed really holds those rows in that order.

For search, I go through the toolbar icon and the started activity, as a user would, instead of launching the search screen directly. That way the icon's intent is covered too. I search by a full phone number and then by a partial name, and check each result by row count and by the start of its text. A keyword can be either a phone or a name, so I also check that the name search actually reaches adviser/customer/customerList.do with name=欧阳. Otherwise a client-side filter could pass the test by accident. A keyword with no match, 赵, must make search_customer_empty_list_tips_tv visible. This covers the empty state and not just the happy paths.

For add, I fill in the name, phone and remark fields and press the 保存 text. Then I wait for the activity to finish and expect the toast 新增成功. I check the stored record by phone to confirm the remark was saved, not just displayed. After that the book should reload to 6 rows, which tests the refresh on return and not only the write.

For edit, I tap the first row and check that the form comes prefilled with 安妮. I change the phone, save, and expect the toast 修改成功. The key check is that the record now found under the new phone still has customerId 5004. That shows the screen updated the existing customer in place instead of creating a new one, which is the mistake I most want to catch. Last, the list must show the new phone in its first row.

The only other edits in this file are the two imports. I reuse the helpers the file already relies on: click, type, clickText, open, nextStarted, idleUntil, rows, allText, text, toast, stored and lastRequest. I add no new infrastructure. Waiting for each activity to finish before checking the toast avoids timing flakiness.